The game data list item binding lacks the standard generic entry points. A full rebind cannot be forced, and the click listener and game data cannot be assigned by variable ID. Adapters and other generic callers need these to drive the binding without knowing its concrete setters.

The binding class already has its own typed setters, setViewModel taking an ItemClickListener and setGameData taking GameData. It also has executeBindings logic keyed off dirty-flag masks, and per the existing comment the initial-bind bit makes both texts write on the first pass. What it lacks is the generic surface that callers use through the base type. That means a way to invalidate everything, a variable-ID dispatcher, and a field-change hook. I'll make invalidateAll simply call markAllDirty rather than poking the flags by hand. That keeps the flag handling in one place and stays consistent with the replace-not-OR behaviour described in the existing comment.

For setVariable, ID 1 maps to the view model and ID 2 maps to the game data. Each casts and delegates to the existing setter. Any other ID returns false so the caller knows the variable was not consumed. These ID numbers probably need checking against whatever generated BR-style constants the project uses.

onFieldChange returns false, since no observable fields are tracked here.

Tests should check three things. A known ID returns true and updates the bound value. An unknown ID returns false. invalidateAll leads to both texts being rewritten on the next executeBindings.